In the account and security screen, the local variables for the list items have placeholder names. The account row is called pwdTemp1, although it shows the user name and has nothing to do with passwords. The change-password and change-secondary-password rows are both called pwdTemp. These names make the setup code hard to read and invite mistakes when someone edits the menu-driven items. The variables should have names that say what each item is. The screen's behaviour, item text and click handling must stay exactly as they are. This is part of a wider tidy-up of vague names in several activities.

The activity builds a QMUIGroupListView section. First it adds a non-clickable item whose title is the account string resource and whose detail text is userNameStr. That item is held in pwdTemp1. It then reads baseUrl and accessToken from SharedPreferencesUtils and calls an interface to find which menu items exist. For each MenuItem whose fCode is "changePWD" or "changeSecPwd", it creates a chevron item titled with getfMenuname() and stores it in a local called pwdTemp. It adds that item to the section with an OnClickListener guarded by FastClickUtil.isFastClick(v, 500). The only problem is naming. "Temp" says nothing, and the "1" suffix on the account row falsely suggests it is a sibling of the password items.

I'll rename pwdTemp1 to accountItem, because that row is the account display. In both branches I'll rename pwdTemp to pwdItem. Each branch declares its own local inside its own if/else block, so the same name in both cases does not clash. I could give each branch a distinct name, such as one for login password and one for secondary password. However, both variables are used only on the very next line, and the fCode check right above already says which one it is. A single neutral name keeps the two blocks parallel and easy to compare. I won't merge the two near-identical branches here. That would change structure, not just names, and is a separate decision.

Edge cases are minimal for a local rename. Both renamed variables are used only in the statement that follows their declaration, passed to section.addItemView. The click listeners do not reference them. I still need to check that no other use of these names exists elsewhere in the method before compiling. The surrounding renames in FeedbackActivity (param to baseUrl) and RushBillActivityIn (temp to located, res to granted, the goToMap parameters) follow the same intent. They need no matching edits here.

No new test is really needed. A check should confirm that the account row still shows userNameStr with no accessory. It should also confirm that the change-password and change-secondary-password rows still appear when the interface returns those codes, and that tapping them behaves as before.